The report exporter now holds its report as a ReportDefinition, not a SurveyDocument. It still needs the list of respondent IDs that RespondentDao.listRespondentIds produces, but that method only accepts a SurveyDocument, so the exporter has no way to fetch the IDs. The DAO should serve both report kinds. The lookup should behave exactly as it does today for existing SurveyDocument callers.

Today listRespondentIds(SurveyProxy, SurveyDocument) reads only two things from the report. It uses getGroupCount() to choose a query. With no groups it prepares StringTable.get(159140) and binds the survey's own getSurveyId(). Otherwise it prepares StringTable.get(159281) and binds report.getSurveyId(). So it needs the group count and the report's survey id, not the document type itself. ReportDefinition probably exposes the same getGroupCount() and getSurveyId(). The exporter already calls report.getSurveyId() on it, but I should confirm getGroupCount exists before relying on it.

I'll move the body into a private overload that takes the group count and id as plain values. There will be two thin public overloads, one per report type, that extract those values and delegate. This avoids duplicating the query, result and cleanup logic. Adding a shared interface to SurveyDocument and ReportDefinition would be more invasive for two getters. I'm adding an import for ReportDefinition. Overload resolution is unambiguous as long as no caller passes null.

A test should check three things:
- A zero group count binds the survey's id.
- A non-zero count binds the report's id.
- Both overloads return the same list for equivalent inputs.